Across the app, results from the FaceSDK tracker calls are checked against a bare 0 to decide success: in FacialActivity, DownloadImagens, PedestreTask and UserLoginTask, for the calls LoadTrackerMemoryFromFile, CreateTracker and SaveTrackerMemoryToFile. Readers have to know that 0 means "OK". These checks should state plainly that they test for the SDK's success code, so the intent is obvious and consistent. Behaviour must stay the same.

In the saveBitmapFace path, the code sets carregouTracker_FSDK from LoadTrackerMemoryFromFile by comparing the result with 0. If loading fails, it frees the tracker and calls CreateTracker, up to two times with a one-second sleep in between, and each call is judged failed when its result is not 0. The same literal appears in FacialActivity's load and fallback, in PedestreTask's SaveTrackerMemoryToFile check and in UserLoginTask's create-and-retry. The literal is correct, but it hides meaning. The SDK exposes FSDK.FSDKE_OK for success, and comparing against it tells a reader exactly what is being tested.

I'm replacing every such comparison with FSDK.FSDKE_OK and leaving the surrounding logic, log messages and retry flow as they are. The replacement only keeps behaviour identical if FSDKE_OK equals 0, and I believe it does. Since there is no new logic, there is little to test beyond confirming the build and checking that a failed load still leads to the create-retry path. I also want to search the rest of the project for any remaining `!= 0` or `== 0` checks on FSDK results, so the convention ends up uniform everywhere.